On the bind-card screen, submitting with the amount field empty or holding text that is not a number crashes the activity. The user should be asked to enter an amount instead. Also, backing out of the verification step leaves the loading dialog stuck on screen.

Right now the amount check parses mEditMoney's text with Double.valueOf and nothing guards it. An empty field or a value like "." throws NumberFormatException and brings the activity down. I want to catch that exception right at the parse. When it fires, I show the "请输入金额!" toast and return early, so the rest of the flow is untouched. The existing "金额不得少于1元!" check for values below 1 stays as it is, and valid amounts are still sent the same way.

In onActivityResult, requestCode 3 only leads to submitCharge when resultCode is RESULT_OK. Any other result does nothing, so the loading dialog that was presumably shown before launching that request stays up. I'll add a branch that calls dismissLoadingDialog for requestCode 3 when the result is not OK. Tests should cover an empty amount, a non-numeric amount, 0.5, and a cancelled request 3.